The position item binding no longer builds against the current binding helpers. The text binding adapter has moved to a new package, and its methods for reading text and attaching a text watcher have new names. The view-style helper that sets a background from a theme attribute now takes the view first and the attribute second. The view-mapping helper used by the constructor also now lives in a different class. I want this binding to compile and behave as before: the four stop-profit and stop-loss inputs keep their two-way binding, and the direction label keeps its side-dependent background.

Right now `PositionItemBindingImpl` imports `TextBindingAdapter` from `app.adapter`. Its four `InverseBindingListener` fields call `TextBindingAdapter.getText` on an edit view and push the result into an `ObservableField<String>` when that field is non-null. On a full rebind, the block guarded by `(j & 256) != 0` attaches those listeners through `addTextWatcher` and applies the asset typefaces. The public constructor maps the 28 layout views through `ViewDataBinding.ˎ`. In the position block, `setBackgroundFromAttr` is called with the attribute value first and `directionText` second.

The adapter has moved under `app.binding.adapter`, so every one of those call sites now points at something that no longer matches. The read method is now `getTextString` and the watcher method is `setTextWatcher`. The view-mapping entry point with the unclear name `ˎ` is reached through `androidx.databinding.u2d1_2` rather than through `ViewDataBinding`. `ViewStyleUtilKt.setBackgroundFromAttr` now takes the view first. The backgrounds helper is the one I have to be most careful with. If the attribute is an int and the view is a `View`, the old order is simply a compile error. Either way, I want the view clearly in the receiver position so the attribute is resolved against the direction label's own theme.

I am matching the new API rather than adding a shim under the old package name with the old method names. The sibling bindings are moving the same way: `ClosePositionBindingImpl`, `PositionDialogBinding` and `MarginDialogBinding` get the same import, the same `getTextString` rename, the same `u2d1_2.ˎ` call, and the same argument order for `setBackgroundFromAttr`. A compatibility layer would leave two spellings in the codebase for one behaviour and make the next reader wonder which one is current. The edits here are mechanical renames. The logic of the listeners, the dirty-flag checks and the null guards on the observable fields stays exactly as it is.

Some details need a look as I go. `setTextWatcher` reads as if it might replace an existing watcher, where `addTextWatcher` appended one. The four calls only run under bit 256, which the comment says the setters never set. So they should still fire once per full rebind, but I still need to confirm the new helper does not double-register if `executeBindings` runs a full pass twice. The 28-slot count passed to `ˎ` stays as is; only the owning class changes, so the array indices read in the private constructor are unaffected. The `R` import here is already the nested form, unlike in `PositionDialogBinding`, so nothing changes there.

Beyond these binding classes, any other caller of the old `app.adapter.TextBindingAdapter` or of the old `getText` and `addTextWatcher` names needs a search. The same goes for remaining callers of `setBackgroundFromAttr` with the old argument order. Layout XML that names the adapter's binding attributes probably needs no change if the attribute names are unchanged, but I should check what the moved adapter declares.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates this item, binds a `PositionWrap` and the four input fields, and types into each edit view. It should confirm the bound `ObservableField` receives exactly that string and that a null field is tolerated. It should also assert that after a full rebind each edit view has its watcher attached once. Finally, it should check that `directionText` gets the background resolved from the attribute for both long and short positions.